Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up throughout without changing any behaviour.

In this fragment, the heading `TextView`, the `alphabetImage` `ImageView`, and the per-row `txtAlphabetDetail` `TextView` are each fetched through `view.getRootView().findViewById(...)` with a leading cast. Since `findViewById` returns a type inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the declared variable types, so the inferred type is the same and the runtime behaviour stays identical. The alternative is to keep the casts and suppress the warning, but that keeps the clutter for no gain.

The same pattern appears in the grid adapter, the about list adapter, and the DOB, date, name and home fragments, so I'll apply the change consistently there too. Casts on other methods, such as `getTag()` and `getSystemService`, still return `Object`, so those stay. This probably relies on the compile SDK being recent enough for the generic `findViewById`, which I should confirm in the build config. No new tests are needed beyond the project compiling and the existing screens rendering as before.